The problem-discovery screen has two crashes. When a video is uploaded, the attachment bookkeeping runs on the background upload thread and not on the UI thread. When a record is saved with an empty problem list, it fails on an index access. Both paths should complete without crashing.

In the video upload path, a background thread calls pushVideoData and then calls addAttachments(media, videoId) directly, before it sends message 110 through myHandler. addAttachments probably touches the attachment list or adapter, and those belong to the UI thread. I move that call onto myHandler with post. The handler's queue keeps order, so the runnable runs before the 110 message is handled, and the completion handling still sees the new attachment. The exception path that sends 111 stays the same. I keep sendEmptyMessage rather than folding everything into one runnable so the existing message handling is left alone.

In the save logic, problemDataXhVo.getProblemMaps().get(0) is read without any check. An empty or null list throws. I add a ListUtils.isEmpty guard before the AbStrUtil check, so the top-level custom content is copied only when a first entry exists and its content is non-empty. Tests should cover saving with no problem maps, and an upload where the attachment shows up before the success handling runs.